When the discovery monitor is closed, the discovery trigger is updated with whatever the running flag happens to be, so it can be left thinking a discovery is still active. Closing the monitor should always leave the trigger marked as stopped, so the trigger's state matches reality.

In closeMonitor, the listener hides monitorPanel if it is present and then calls trigger.updateDiscoveryTrigger(source, running), passing the current value of running. The doc comment says the trigger gets the old running value before it is cleared. So if a discovery was running when the monitor closes, the trigger is told "running = true" at the very moment the discovery ends. That probably leaves whatever depends on the trigger stuck in a running state. Closing the monitor means discovery is over, so the trigger should receive false unconditionally.

I still need the old value of running for the refreshADResult check, which only refreshes discoveryPanle when it is visible and a discovery was running. So I keep that condition as it is and change only the value sent to the trigger. The doc comment needs updating to match. A test should close the monitor while running is true and check that the trigger gets false and the AD result is refreshed. It should also close with running false and check that the trigger gets false and no refresh happens.